Our Robolectric tests start the main screen in more than one way. Some use a helper that lives alongside the record-fixture code, and the settings test keeps its own copy that binds the service by hand. The shared wait-until helper gives no hint of what it was waiting for when it times out. I want one common way to start the main screen with its service connected, and waits that say what they waited for, so that failures are easy to read and the copies stop drifting apart.

Right now the record-screen tests call TestRecords.startMainScreen(intent), which returns an ActivityController, and then call get() on it. They wait on the list adapter count with TestRecords.idleUntil, which takes only a BooleanSupplier. SettingsActivityTest has its own startMainScreen. It builds GammaPixService, registers its binder through setComponentNameAndServiceForBindServiceForIntent, sets up the activity and idles. It also has a private addCamera helper. TestRecords mixes record fixtures with activity and service startup, which is why it imports GammaPixActivity, ServiceConnection and the Robolectric controllers. The duplication also means the two startup paths may not connect the service at the same point in the activity lifecycle.

I'm moving main-screen startup into a MainScreen helper in com.alteno. Its startConnectingAfterLayout(intent) returns one object carrying both the controller and the activity. RecordsFragmentTest needs the controller so it can call pause().resume(). The other tests just want the activity. The name spells out when the service connects. I'm also making idleUntil take a description, such as "both records listed" or "deleted record gone from the list", so a timeout reports what never became true. Another option is to keep the helpers in TestRecords and only add the label. I'd rather slim TestRecords down to fixtures, which is what it is for. TestRecords now needs ContentValues, Cursor and RecordsProviderContract for that work.

In this file, RecordActivityTest, both callers move to the new startup and the two waits get labels. Those waits are on the two-item list and on the count dropping to one after a delete. The notification path must still start RecordActivity with the record id. RecordsFragmentTest, MapFragmentTest and DatabaseUpgradeTest need the same switch, and SettingsActivityTest has to drop its private copy. Camera setup probably moves into a shared helper; I'll check where. The tests should still pin down the same outcomes: the list contents, the result of a delete, the map pins, the database upgrade, and the record id passed from a notification.